In the conference member grid, avatars are unreliable. When a tile is scrolled and recycled, a slow avatar lookup for the member it used to show can land afterwards and paint the wrong face on the new member. When the lookup fails, the tile keeps whatever image it had before, which may be another member's. The "minusd" control cell is also being counted as a member in the totals. Each tile should show only its own member's avatar, with the name-based fallback on failure, and totals should count real members only.

Right now convert() picks the ImageView and, for a normal member, starts an asynchronous public-info request. Its complete() callback loads the returned avatar, or the name icon if the avatar is empty, into whatever iv it captured. Nothing checks that this view still belongs to the same item. So a recycled holder can be overwritten by a request that was issued for its previous occupant. onException only prints the stack trace, which leaves the previous image in place.

My fix is to mark the ImageView with the member it is currently bound to. I set a tag keyed by the view id itemConferencePersons_iv_head at bind time, before the control-cell branches, so control cells also clear any stale owner. Both callbacks then bail out unless the tag is still the same item, compared by identity. A reference check is deliberate. MemberStateBean.equals matches on simbaID or mobile, and I don't want equality semantics deciding whether a late response applies. On failure I call loadDefaultIcon with the member's name, the same fallback used when no avatar is set. Cancelling the request would be the alternative, but the IResultReceiver API offers no cancel that I can rely on here, so dropping stale results is simpler.

Separately, the total loop skips "add" and "minus" but not "minusd", so I'll add it to the skip condition. For a test, I'd bind one holder to member A, rebind it to member B, then let a later lookup finish and idle the main looper. The ImageView's drawable must be identical to B's.